The drawing code for the car dashboard watch face uses local names that say nothing about what they hold. The formatted time string is called `arrayStr`, though it is not an array. The battery icon's position values are `des1` and `desc2`, which look like typos of "descent" and do not say which is the horizontal and which the vertical offset. Anyone changing the layout has to trace each use to work out what these values mean. Please give them names that say what they are, with no change to what is drawn or where.

Inside `CarDashBoardWatchView`'s drawing path, the current time is formatted with `SimpleDateFormat("hh:mm ")` into a local named `arrayStr`. That string is measured with `timePaint.measureText` to size `textViewArea` and then drawn with `canvas.drawText`. Later, when the battery icon is drawn, the scaled bitmap `destBitmap` is centred horizontally with `(clockFaceScaled.width - destBitmap.width) / 2.0f`, stored as `des1`. Its top is placed at 23% of the spare height, stored as `desc2`. `desc2` is used again to put the battery percentage baseline just under the icon, via `battPercentRect.bottom += desc2 + destBitmap.height`. None of the three names matches its role. `arrayStr` suggests a collection, and `desc2` reads like a font-descent value, which is easy to confuse with the real `timePaint.descent()` calls nearby.

I'm renaming `arrayStr` to `convertedTime`, `des1` to `iconLeft`, and `desc2` to `iconTop`. The two icon names line up with the `left` and `top` parameters of `canvas.drawBitmap`, so the call reads naturally. It also becomes clear that the battery text sits at the icon's top plus its height. I considered pulling the icon layout into a small helper or a `RectF`. That would change structure, and the goal here is only readability with identical output, so a plain rename keeps the change risk-free. I'm leaving the existing comments about the 1.9 divisor, the 23% offset and the baseline maths as they are. They still describe the code correctly once the names change.

Every use of each variable has to be renamed together. `arrayStr` appears in the measure call, in its length argument and in the `drawText` call. `desc2` appears in `drawBitmap` and in the `battPercentRect.bottom` adjustment. Missing one would fail to compile rather than misbehave, so the compiler catches it. These are locals, so nothing outside the method can refer to them. Other files may be changing too, but none of them can depend on these names.

No behaviour changes, so there is nothing new for a test to check. If a rendering test exists, it should keep passing with the same output. That means the time text measured and drawn at the same spot, the icon at the same left and top, and the battery percentage baseline at the same height. A snapshot comparison of the drawn face before and after would show the pixels are unchanged.